Several Robolectric tests each have their own way of following an activity launch: some check that the started intent targets the expected screen, and some build whatever was started without checking. My page, category, search and ranking tests should all open the next screen the same way. Each launch should confirm that it went to the expected activity and hand back the running activity, whose intent can then be read for extras. This makes a wrong navigation fail clearly and removes repeated boilerplate. The class comments should also drop their "Job N" prefixes.

Today MyPageTest has a private static open(Class, Intent). It asserts that the intent's component class name equals the expected type, then builds and sets up the activity. Call sites pull the intent from shadowOf(page).getNextStartedActivity() themselves. The first hop from the drawer skips the check and calls Robolectric.buildActivity on the next started intent directly. CategoryTest has its own next(Activity), which resolves the class by name through Class.forName and checks nothing. SearchTest builds SearchActivity without a check and repeats the component assertion by hand for TagDetailActivity. RankTest reads extras through a helper called opened. So the same idea exists in several shapes with uneven checking.

I want one shared helper on TestServers, open(Activity from, Class<T> type). It takes the next started intent from the shadow of the given activity, asserts the component matches type, and builds and sets up the activity with that intent. Tests that need an extra read it from the returned activity's getIntent(). That is why the TagDetailActivity check in MyPageTest becomes an assertEquals on EXTRA_TAG_ID through the opened activity. I prefer this over keeping MyPageTest's open(Class, Intent) and copying it around. Passing the source activity removes the repeated shadowOf call at each site. Asking for the expected class, unlike CategoryTest's reflective next, keeps the check and gives a typed result without casts.

The tag edit screen is the exception. It is started for a result, and the test uses the returned ShadowActivity.IntentForResult. So that step keeps calling getNextStartedActivityForResult and builds MyTagListEditActivity directly from edit.intent with Robolectric.buildActivity. Sending it through the shared helper would mean reading the plain started-activity queue, which is the wrong source for a for-result launch. Once the private open is gone, the Intent import in MyPageTest may be unused and needs a look.

The shared helper probably declares a checked exception, since SearchTest's @Before now needs throws Exception. The MyPageTest test methods that call it need to allow that too, which still needs a check. CategoryTest has to import CategorySubActivity and CategorySearchResultActivity so it can name the classes it used to resolve reflectively. Its next helper and the now-unused shadowOf and Intent imports go away. SearchTest and RankTest move to the same call. The "Job 12" and "Job 7" prefixes come off the class comments.

These tests should pin down more than before. Every hop except the tag edit screen's, including the drawer-to-MyPageActivity hop and CategoryTest's two sub-screen hops that were unchecked, now fails if the launch targets the wrong activity. The existing extra assertions (tag id "305", sticker ids, ranking keys) must still pass when read from the opened activity's intent.